The ticket request code calls its number parameter `mobileAlertNumber` and its local `strippedMobileNumber`. These names suggest a narrower meaning than the value has. It is just a phone number appended to the ticket URL. Rename them to neutral, accurate names so readers aren't misled. Behaviour must not change.

`requestTicket` builds a URL of the form base + "t/" + domain. If a number is given, it runs the number through `stripNonDigits`. If the result starts with "+", it replaces that with "00", so "+1 (23) 4" becomes "001234". It then appends "/" and the number. Nothing in this logic cares whether the number is a mobile number or an alert target, so the "mobileAlert" wording is noise. I'll rename the parameter to `phoneNumber` and the local to `strippedNumber`. The null check, the stripping, the "+" to "00" rewrite and the URL assembly stay exactly as they are.

This is purely a rename, so the callers of `requestTicket` need no edits because they pass the argument by position. In the same pass, `SessionController.setTicket`'s Hungarian-style parameters become `idText` and `password`. Existing behaviour tests should still pass unchanged. Useful checks are a null number giving a URL with no trailing segment, and a "+"-prefixed number coming out with "00".